The city picker screen reaches the broadcast and fragment libraries through unclear short names, such as androidx.d.a.a_2 and fragmentManager.g(). These do not match the published AndroidX API, so the screen cannot be built or maintained against the real libraries. I want it to use the public AndroidX calls with unchanged behaviour:

- Picking a city broadcasts it locally on the inner or regular action.
- Cancelling sends an empty city on the inner action.
- The city list is placed in its container only while the fragment state is not yet saved.

Today CityActivity sends its local broadcasts through androidx.d.a.a_2.a(context).a(intent). This happens in two places: once for a chosen city and once for cancel, where an empty RpcCity goes out on "sdk_address_city_selected_action_for_inner". When it sets up the list, it calls fragmentManager.g(), then a(), b(R.id.layout_city_list, cityFragment) and c(). From how they are used, these read as the local broadcast manager's getInstance and sendBroadcast, plus isStateSaved, beginTransaction, replace and commit. None of those names exist on the published classes, so the file only links against something that is not the public library.

I map each call to its public counterpart: LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with its import, and isStateSaved, beginTransaction, replace and commit. The conditions stay as they are. The null check on cityFragment stays, the state-saved guard still skips the transaction rather than switching to commitAllowingStateLoss, and finish() still follows each broadcast. The build probably needs the localbroadcastmanager artifact declared, which I still need to check. Other callers of the same unclear names may need the same treatment. A Robolectric test should register a receiver on the inner action, trigger cancel, and check that an empty RpcCity arrives and the activity finishes. It should also check that the fragment ends up in layout_city_list.